In SearchCourseActivity, the method that picks which result list to show has parameters named `flag` and `title`. The first is really the search category code and the second is the user's search text, not a title. Readers have to trace callers to understand what is passed in. The parameters should be renamed to say what they carry. Which fragment is picked for each code, and what each fragment receives, must not change.

`changeShowFragment` switches on an int and builds `mContentFragment` for a set of codes. 122 gives the study course list, 121 announcements, 4 notes, 1 asks, 129 and 128 live lists with 1 and 0, 123 attention, 126 group discover and 124 train classes. Any other value falls to `default` and does nothing. The string argument goes into every `newInstance` call as the text to search for. Calling it `title` suggests a page heading, and `flag` hides that the int picks the search category. That is misleading in a search screen.

I'll rename them to `searchType` and `keyword` and change nothing else. Both are local parameters, so no caller's signature or call has to change. I considered turning the magic numbers into named constants, since the switch invites it. But that is a wider change, and the values probably come from other screens through the intent, so I'll keep this to a pure rename. The same kind of cleanup is happening in other classes, such as the `getKey` loop variables and the adapter's holder variable, and it follows the same rule.

Nothing in the behaviour moves. The case labels, the argument order, the literal `"ASK_TYPE_SEARCH"`, `"STRANGE"`, `setSearch(true)` and the `true` passed to `StudyCourseListFragment` all stay. A test could feed each code with a sample keyword and check the fragment class and its keyword argument. An unknown code should leave `mContentFragment` untouched. It should pass both before and after the rename.